The player information tests pin down more than they should. Besides checking that each list pages through its rows and each detail returns the requested row, they also assert that asking for an id that doesn't exist returns success with no data. That outcome is incidental and not a promise we want to keep. Each detail check also runs as its own test with its own saved row. I want the tests to cover only the list paging and a detail that answers the requested row, reusing rows the list tests already create, and the class description updated to match.

Right now the class covers detections, deals and sold deals with separate list and detail tests. `detectionDetail` saves its own `NftDetection` with status 0 and reads it back through `decetion/{id}`. It then asserts that `decetion/{id + 1000000}` gives null data. `dealDetail` and `dealSoldDetail` follow the same pattern: each saves a fresh row, checks one field through a POST to `deal/{id}` or `deal/sold/{id}`, and asserts null for a `no-` prefixed id. The class Javadoc states the missing-id behaviour as part of what the pages do.

That missing-id assertion is the part I want gone. It ties the suite to how the controllers happen to handle an unknown row, answering success with an empty payload. That is not a contract I want enforced. The detection version is also fragile in its own right, because it assumes nothing exists a million ids past the new row. Once that assertion goes, the detail tests are thin. They each save one more row only to read one field back.

I could simply delete the null lines and keep the three detail tests. That would still write extra rows and repeat setup the list tests already do. Instead I'll fold each detail check into its list test and read back a row the list test just saved. `detectionListShowsOnlyShownRows` becomes `detectionListShowsOnlyShownRowsAndTheDetailAnswersOne` and checks `a`'s title. `dealList` becomes `dealListAndDetail` and checks that deal `a` has money "3000". `dealSoldList` becomes `dealSoldListAndDetail` and checks that sold deal `a` has title "a". The names say what each test now covers.

There are edge cases to watch. The old detection detail read a status-0 row, but the row I reuse is status 1, so the detail is no longer exercised on a hidden row. I accept that, because the list already asserts the hidden row is excluded, and what a hidden detail should return was never stated anywhere. For deals, `redisUtil.delKeys("information_deal*")` runs before the list call and the detail runs after it. The detail probably reads the saved row either way, but it is worth a look if it turns out to be served from that same cache. The `UUID` import must stay, since the deal tests still use it.

Other test files are being trimmed the same way. The hidden jobs test drops the job that only answers and checks activation through the dayActive endpoint. The invest tests share a held-order helper. So the comment edits are part of this: the class Javadoc here drops the sentence about missing ids.

The merged tests should pin three things: each list contains both saved ids with no duplicates, the detection list leaves out the hidden row, and each detail returns the field of the row asked for. Nothing should assert what an absent id returns.